The character-login screen (LoginScreen2) is the last holdout on the old networking and message types. The screens that hand off to it (the character, server, login and auto-login screens) now send their login as a GameMessages LegacyClientMessage wrapping a LoginRequest with an encrypted player token and a character name. LoginScreen2 still builds its own login from the old protocol package and talks to the old connection manager. Bring LoginScreen2 onto the same client factory and generated GameMessages types so that logging in, reconnecting, loading the world and recording the character's last-seen time keep working as before.

LoginScreen2 today holds a ConnectionManager. Its messages come from app.protocol.game.messages: ClientMessage, ServerMessage, EntityInfo, LoginRequest, ServerStatus and WorldLoad. Hotkeys come from an app.protocol settings package. sendLoginRequest reads the server address from the current connection and replaces the connection with a fresh one to the same host and port. It casts that connection to LegacyGameClient, connects, encrypts charStore.getPlayer().getToken() and sends a ClientMessage. renderFrame polls ServerMessage values and routes world loads and login failures. The other login paths now use GameMessages.LegacyClientMessage and GameMessages.LoginRequest, with setToken and setCharacterName, and encrypt the whole player with toByteArray(). LoginScreen2 is the odd one out. It has to speak the same protocol and use the same client holder.

The plan is a straight port, not a redesign. ConnectionManager becomes LegacyGameClientFactory, with getClient, setClient and createClient in place of the connection-named methods, and getAddress in place of getServerAddress. The message imports move to the nested GameMessages types: LegacyClientMessage, LegacyServerMessage, Entity, LoginRequest, ServerStatus and WorldLoad. HotkeyBar moves to app.game.protocol.data.ui.hotkey. I could keep the old types and write a conversion layer at the edge. But the other screens have already dropped them, so an adapter would only keep dead types alive.

The generated message classes bring accessor changes with them. Repeated fields are read with getEntitiesList() rather than getEntities(). That matters in findLocalName and in the call to buildCharacterList, whose parameter and createCharacterEntry both take Entity now. The hotkey slots become getItemList(). The player token sent in the login becomes the encrypted player.toByteArray(), matching the other screens. The record field is now lastSeen rather than timestamp. The value that used to be premiumDuration is now worldId, so LevelState receives getWorldId() in that constructor position. I still need to check that LevelState's constructor really means a world id there. The world-context holder's accessors become getValue and setValue. The board exposes getTriggerInfo where it had getDisconnectStatus. The close button's action is now OpenEntranceScreenAction.

The behavioural details have to survive the port. restoreGameState still returns early when the holder is empty, and handleServerStatus still ignores null. The last-seen timestamp must be read from gameHolder.getValue() before setNextScreen, because setNextScreen clears the holder for every target except GameScreen. The board's getTimestamp is probably LevelState's new method, which returns current epoch seconds. If so, the stored value is "now" at session end, not a server-supplied time. loadGameWorld must still set the holder before switching to GameScreen. The cast to LegacyGameClient still throws ClassCastException if the factory hands back another client type, and I'll leave that as it is. showConnectionLost still keys off getClient().getError() and the requestSent flag.

Other pieces need to line up too. The AutoLoginScreen, LoginScreen, CharacterScreen and ServersScreen send paths already match this protocol. LevelState gains getTimestamp, and ConnectionStatusDialogs gains a showStatus that localizes a ServerStatus.Code by its camel-case name. Wherever LoginScreen2 is constructed, a LegacyGameClientFactory has to be passed in, and that wiring needs a look.

A test should pin down the outgoing login. It must be a LegacyClientMessage whose LoginRequest carries the encrypted player bytes as its token and the selected record's name. The test should also check that a WorldLoad produces one MovableEntity per Entity in list order, and that findLocalName picks the entity whose id equals the player id. On session end, the record in charStore should get lastSeen set from the board timestamp, and the holder should be cleared for any next screen other than GameScreen.